SQL files whose names contain a colon lose their editor settings: the catalog and datasource configured for such a file are not found when it is reopened. Any valid workspace file name should keep its configuration, just as names without a colon do.

Editor configurations are keyed by an id that is the file's full path in portable form. In that form a colon inside a segment is written doubled, so "a:q5.sql" is stored as "a::q5.sql". When SQLEditorConfigModel turns the id back into a workspace file, it builds the path with new Path(editorID). That constructor does not undo the doubling. The IFile it returns has the wrong name, so lookups such as SQLFileUtil.getConfigurationCatalog find nothing for that file.

The fix is to parse the id with Path.fromPortableString, the exact inverse of toPortableString. For names without a colon the portable and plain forms are probably the same, so existing ids keep resolving as before. I could instead store ids in plain string form. That would change every persisted key, so I prefer fixing how SQLEditorConfigModel parses the id. I still need to check that every place that writes an id uses toPortableString.

The test creates "a:q5.sql" and configures it under its portable path. It then asserts that the catalog "test" is found for that IFile.